The weather screen binding no longer matches the data model it reads from. The view model and the weather types have been reshaped: the summary is now served through the hourly list, WeatherSummary exposes different fields, WeatherItem gives its day-length data as a nested type, and WeatherMain and WeatherCondition2 have renamed accessors. As things stand, the fragment binding refers to members that are gone, so the screen cannot be built or filled in. The binding should read the current model so the weather page shows its city, subtitle, temperature, AQI, country, alert, main, extra and condition texts again.

The binding's execute step pulls two LiveData sources off the view model, registers each with Q under slots 0 and 1, and copies their values into local strings for the views. When the flag bits in mask 13 are set, it reads a WeatherSummary from viewModel.getAirQuality() and takes cityName, subtitle, tempValue, aqi, countryCode and alertText. It then reads a WeatherItem and, from it, a WeatherMain, a WeatherExtra and a WeatherCondition2, and takes getPrimaryText, getSecondaryText, getLabel and getText. Those are the members that no longer exist on the model, which is why the binding is out of step.

I keep the structure as it is: the same flag masks, the same Q slot numbers, the same null fallbacks, and the same labeled break out of weatherValues. I only change where each value comes from. The summary LiveData now comes from getHourlyList(), and the cast to WeatherSummary stays. The six summary fields map across by position, so cityValue takes dewpointText, subtitle takes speedText, tempText takes distanceText, aqi takes speed, countryText takes pressureText and alertValue takes scaleLabel. The extra value becomes WeatherItem.DayLength, read through getDayLength(). labelText now comes from getTemp(). The main texts come from getHumidityText() and getHumidityLabel(), and the condition text comes from getConditionName(). Since WeatherExtra is no longer used, its import goes.

I still need to check a few things. The new summary members should have the types the locals expect, and speed in particular has to fit where aqi went before. The extra-text branch needs to call something that actually exists on DayLength. It should also be confirmed that getHourlyList() really returns the summary and not a list, because if it held anything else the cast to WeatherSummary would fail at runtime. The null paths stay as they are, so a missing summary or item still clears every text.

For a test, I would bind a fake view model holding a known WeatherSummary and WeatherItem, then check that each view shows the expected field. I would also post null values and check that the views clear without crashing.